Several composable layout blocks keep the result of the composer's currentLocals() in local variables typed as LocalValues, and in some places LocalValuesMap. The wanted outcome is that these locals use the Compose runtime's public composition-local map type. The rows, columns and icon boxes should then compile against the real runtime API, with nothing else about how they behave changing.

In TradeConfirmationContent, the row block and the nested icon box each read the compound key hash, then call currentLocals() on rememberTag2 and store the result in a variable typed LocalValues. The value then goes with the materialized modifier and measure policy into the reusable node setup. The declared type is the problem. What currentLocals() returns is probably androidx.compose.runtime.CompositionLocalMap, and the LocalValues type in this package does not line up with it. Other files use a different name again, LocalValuesMap, for the same call, so the code disagrees with itself.

I will import CompositionLocalMap and retype both locals and iconLocals. I won't add adapter or wrapper types. Naming the public runtime interface directly is the smallest change, and it matches what the sibling files in this batch do: ColorUtils, ShareHelper, ReminderCardContent and ComposeLambda9. Nothing else in the block changes: the key hash, the materialize call and the startReusableNode/inserting branch stay as they are. I still need to check where the locals are passed afterwards and make sure those parameters accept CompositionLocalMap. I should also see whether LocalValues or LocalValuesMap still has any users once this is done. The build succeeding is the main check. A composition test that reads a CompositionLocal inside the row and the icon box would confirm that the values still reach the nodes.